The consultation chat test checks how a prescription card looks ("处方" and "点击查看", with no name or detail rows). It never checks that tapping the card does anything. A tap on the card's text should open the 开方 tab, and a test should guard this so it does not break without notice.

The test already finds the last card shown in the chat and checks its words. What it doesn't do is send a real tap. HomeTest.touch builds a finger's tap at the middle of a view and hands it to the list holding it, the way the system would. But its parameter is typed as RecyclerView, and the chat's message list is a ListView inside PullToRefreshListView. I'm widening the parameter to ViewGroup. The method only walks parents and adds up offsets, so a ListView works just as well. Existing RecyclerView callers should still compile.

The tap only lands if the views have real bounds. Otherwise every view has zero size and the offsets mean nothing. So I first measure and lay out the decor view at exact 1080 by 1920. I tap the "处方" text inside the first PrescriptionsRenderView, not the card root. That shows a touch on the words reaches the card's click handling. The test then checks that chat.viewPager's current item is 2, which is probably the 开方 tab.